The connection object's RPC methods now have one consistent pair of names. This class still calls the old names, `call` for fire-and-forget requests and `execute` for blocking ones, so it no longer compiles. It needs to use the current connection API without any change in behaviour.

In DeviceContacts, saving device contacts sends SAVE_DEVICE_CONTACTS through `syncer.getConnection().call(...)` with a null callback. Loading a single contact uses `execute(...)` for ADDRESS_BOOK_CONTACT_GET, casts the result to ItemList2, and treats anything other than exactly one item as no result. The connection now exposes `sendRequest` for the callback-style path and `request` for the synchronous one. Other callers are moving to the same pair: ContactEntry drops `requestSync`, and ThreadRecord moves from `getRpcOperations().call` to `getConnection().sendRequest`. The fix here is just to rename the two call sites.

I keep the arguments the same, including the null callback and the parser from each default instance. I also leave the one-result check alone, so only the method names change. A test should confirm two things: that a save still goes out with no callback, and that loadContact still returns null for zero or several results.